The sync status section draws its icons through accessor calls with unclear names: d6.m_2.A(), d6.d_2.v() and b4.g_2.z(). Nobody can tell from the code which glyph each one is. That makes the screen hard to read and review, and hard to change safely. The icons should instead come from the standard rounded Material icon set, referenced by their real names. Each state should keep the glyph that is meant for it: a cloud-done icon in the idle state, a link icon while connecting, and a refresh icon for the retry actions.

In SyncStatusContent, each auth state of LumenUiState sets an ImageVector before the remembered onClick that calls into SyncManager. The Idle branch takes its icon from d6.m_2.A(). The connecting branch, the one that shows "Connexion au serveur Lumen…", uses d6.d_2.v(). The pairing-code branch and the failure branch both use b4.g_2.z(). These accessors say nothing about which glyph they return. A reviewer cannot check that the right icon sits next to the right action.

The fix is to point each call at the Material rounded icon it is meant to produce. Those icons are exposed as extension getters on Icons.Rounded, compiled into per-icon classes such as CloudDoneKt.getCloudDone. Calling getX(Icons.Rounded.INSTANCE) is how Kotlin code reaching Icons.Rounded.X lands in this form. Idle becomes CloudDone, the connecting state becomes Link, and both the pairing and failure branches become Refresh. I take the pairing and failure branches to be retry buttons because both call b4.g_2.z(). The icon variable itself does not change, nor do the remembered click lambda, the changedInstance check on SyncManager, or the StyledText calls around it. Only where the ImageVector comes from changes.

One alternative the code suggests is to leave the short-named holders and add comments naming each glyph. But the same holders are used elsewhere. In SyncScreens, b4.g_2.x() and the cached field b4.g_2.d are used. In WelcomeContent, d6.d_2.x() is used. In PinnedAppKt, a.a_2.w() is used. In ProfileRowContent, the lazily built a.a_2.a is used. A comment in one file would not fix the ambiguity in the others. Moving every caller to the named icon classes does.

The work therefore covers more than this file. SyncScreens moves its connected icon to Sync. It also writes its lazily built no-internet and Wi-Fi bar icons into the static backing fields of the matching classes, such as SignalWifiStatusbarConnectedNoInternet4Kt._signalWifiStatusbarConnectedNoInternet4 and SignalWifi4BarKt._signalWifi4Bar. WelcomeContent moves to PhoneAndroid and PinnedAppKt to PushPin. ProfileRowContent reads and writes CheckKt._check and gets an updated comment. In those build-once-and-cache spots, I have to keep the null check and the assignment back into the same field. Otherwise the icon is rebuilt on every composition, or another caller's cache gets out of step.

There are edge cases. All three Rounded getters return cached instances, so sharing Refresh between the pairing and failure branches is fine. Mapping z() to Refresh, v() to Link and A() to CloudDone is the step that needs care. I should check each against the vector name the old accessor built, because getting one wrong gives a screen that compiles but shows the wrong glyph. The new imports need material-icons-extended on the classpath, since CloudDone and Link are probably not in the core set. The old holder classes may end up unused and can be looked at afterwards.

A test should render the sync section in each state: Idle, connecting, PairingCode and Failed. It should check that the button icon's ImageVector name is "Rounded.CloudDone", "Rounded.Link" or "Rounded.Refresh" as expected. It should also check that pressing each button still reaches SyncManager. A similar check on the SyncScreens Wi-Fi states and the profile check mark would catch a caching field that is no longer written.